In the banner's page-change handling in TopCommonBannerViewBindItem, the local names for the newly selected indicator dot and its layout params (`view1`, `newparams1`) say nothing about what they hold, so the code is harder to read than it needs to be. Give them descriptive names without changing any behaviour.

On each page change the handler wraps the position onto the indicator's child count and stores it in `lastPosition`. It then fetches that child. If the child exists, it marks it selected, widens it to 10dp through its LinearLayout params, and sets the params back. The code works, but `view1` and `newparams1` are generic placeholders. The trailing "1" hints at a counterpart that probably exists elsewhere in the handler, perhaps for the previously selected dot, and that makes the intent easy to misread.

I'll rename them to `selectedDot` and `selectedParams` and leave the logic alone: the null check, the cast, the 10dp width and the order of the calls stay the same. The names are local to this block, so nothing else needs to change. Any nearby code that uses similar placeholder names could get the same treatment later, but that's out of scope here. There is no behaviour to test beyond confirming it still compiles and the indicator still highlights the current page.